The paging listeners in the follow and hot-list screens implement a list-widget interface named `ac`, with one callback named `a()`. Nobody reading them can tell what fires the callback. They should use the list widget's meaningfully named start-listener interface and callback so the code reads clearly.

FollowLoadMoreListener implements `ac` from the ZrcListView widget package and overrides `a()`, which calls `activity.loadNextPage()`. The class comment has to explain what `a()` does because neither name says it. The same pattern repeats across many small listener classes in the follow and found packages. Some load the next page, others call `loadFirstPage()`, and one calls `refreshVideos(userId)`. Renaming only this class would leave it out of step with the widget and with its siblings. So every implementer moves to `ZrcListView.OnStartListener` and `onStart()` together. The widget side probably has to expose that nested interface too, and that still needs a look.

In this file the behaviour stays the same: `onStart()` still delegates to `loadNextPage()`, and the constructor and the `activity` field are untouched. Only the import, the implemented type, the method name and the comment that mentions the method change. Whatever in the widget invokes the callback must call `onStart()` now, or loading silently stops. A test should check that triggering the list's load-more start still reaches `loadNextPage()`, and that refresh listeners still reach `loadFirstPage()`.